The small math helpers in LogicUtil carry leftover noise. There is a redundant float cast on an expression that is already a float, and a throwaway local that only holds 360. Tidy these up so the helpers read plainly while their results stay exactly the same.

In withinRange(original, range, rand), the expression range * 2F * rand.nextFloat() - range + original combines only floats, so casting the result to float does nothing. Dropping the cast leaves the arithmetic and the return type unchanged. In the interpolation-and-wrap helper, rangeZero is set to 360.0F once and read only in the final modulo. Using the literal directly matches the neighbouring check, value >= 0 && value <= 360.0F, which already spells out 360.0F. I considered a named class constant instead, but with just these uses it adds indirection without making anything clearer.

Behaviour must stay identical. Values in [0, 360] are still handled by the existing early branch. Values above 360 wrap back, and negative values keep their sign under Java's %, as the comment says. A test should pin both helpers against fixed seeds and cover the edge values 0, 360, values above 360 and negative values. Nothing else should need to change. The particle speed renames in GlacidusAnimalEntity are a separate readability tidy.